The recommended-video list screen no longer builds against the shared UI state components. The error, loading, spinner and empty views it uses have been reworked elsewhere, and this screen still calls them the old way. The feed result also no longer hands it items of the type the video grid expects. The screen should compile again and look and behave as before: a spinner while loading more, an error view whose retry still works, a grid of feed items, and an empty picture with the "no subjects" text when idle.

Today `RecommandVideoList` calls `ErrorView.composeErrorView` with an `onRetry` argument. It passes `initialLoading = false` to `LoadingView`, and in the idle branch it calls `ActivityUpgrader.EmptyView` with `emptyTxt`. `VideoGrid`'s footer spinner passes `imageResource` and `tint` to `RotatingImageLoading`. None of these match the current components. `ErrorView` is now called directly and takes `action`. `LoadingView` takes `showMask`. The spinner takes `resId` and `color`. The empty view is the `EmptyView` in `states`, which now accepts optional `emptyTxt` and shows it under the picture. I am adapting the call sites to these signatures rather than adding compatibility wrappers, because the wrappers would only keep the old names alive.

`state.feedItems` is probably typed more broadly than `ExploreFeedItem` now, so `VideoGrid` no longer accepts it. I narrow it with `filterIsInstance<ExploreFeedItem>()`. That choice has a cost: any other item kind is silently dropped. A Success result holding only other kinds would render an empty grid, not the empty view. I accept that for now, but the feed model still needs a look to confirm what else can appear there.

The retry wiring must stay intact: the lambda given to `action` has to be `onRetry`. The idle branch must still show the empty view with `c_subject_empty`, not a loading indicator. Tests should check the following: each `FeedResult` state renders the matching view, tapping retry invokes `onRetry`, the idle state shows the empty text, and a mixed item list yields only `ExploreFeedItem` cells.